Every feed loader reads its first job's filename through an explicit downcast to FileJob and imports FileJob just for that. This cast is noise repeated across the Facebook, Flickr, Picasa, Photobucket and local loaders. The loaders should read the filename directly from the task's job list, with no cast and no extra import.

In FacebookAlbumSetLoader.loadFromWeb I take task.getJobList().get(0), cast it to FileJob, and read Filename. That path is then fed to FileHelper.getFile, and the JSON parsing follows. The cast exists only because the job list's element type does not expose Filename. Once FileTask's job list is typed as a list of FileJob, probably through generics on the task, get(0) returns a FileJob and the cast becomes redundant. The FileJob import then goes unused.

I would rather fix the typing once than keep casting at every call site or add a helper that hides the cast. Each loader would otherwise go on trusting, without any compile-time check, that the element is a FileJob. So every loader that repeats this idiom has to drop the cast and the import in the same pass, and FileTask's declaration still needs a look to confirm the element type. Behaviour should not change: the first job's filename is still read and parsed the same way. A compile of all the loaders is the main test, plus a check that a Facebook album JSON file still loads into albums.